The OcCompanyService descriptor embedded in OcCompany is out of step with the rest of the merchant protos. Its text names the package as xyz.selnelia, but several request and response type references still point at xyz.leadingcloud. Many length prefixes no longer match the bytes that follow. As a result the descriptor probably cannot be parsed or linked, so loading the class fails and the service (audit, queryCompanyList, freezeMerchant, updateTrailTime and the rest) is unusable. It should build cleanly under xyz.selnelia, consistent with base_company and common, with the same nine methods.

The static block in OcCompany holds the serialized file descriptor for ldtc/merchant/ldoc/oc_company.proto as one Java string. This is an encoding in which every name and every nested message carries a length prefix. Right now the content is internally inconsistent. The package name reads xyz.selnelia.grpc.gen.ldtc.merchant.ldoc, but the byte in front of it was sized for a longer name. Method entries mix two forms. Some input or output types are written as xyz.selnelia, while others, such as the AuditCompanyRequest and QueryCompanyListRequest references, still say xyz.leadingcloud. Their length bytes follow the leadingcloud spelling even where the text has already been switched. "leadingcloud" is four characters longer than "selnelia", so every place that was renamed without touching its prefix is off by four. Each enclosing method entry and the service entry as a whole are then off by the sum of those errors.

The cause is that the package was renamed by editing text inside a length-prefixed binary blob. The protobuf parser does not resync. One wrong prefix shifts every field after it. Even where parsing happens to get through, a type name under xyz.leadingcloud would not resolve against base_company, which now lives under xyz.selnelia.grpc.gen.ldtc.merchant. So initialization of the class probably fails at descriptor build time.

I could chase each prefix and adjust it by hand. But fixing one method entry changes the length of the service entry that wraps it, so piecemeal edits are exactly what broke this. Instead I will rewrite the whole literal in one go: every type reference becomes xyz.selnelia, and every length is worked out again from the inside out. That means each type-name prefix first, then each method entry (for example audit, auditCompanyInfoPassed, ocQueryMerchantDetails), then the service entry. I will also move the literal to plain octal escapes split into short pieces. That makes multi-byte prefixes such as the two-byte method lengths easier to audit than the current mix of \u escapes.

Edge cases matter here. Method-entry lengths sit right around the one-byte/two-byte boundary. Once the type names shrink, some entries that needed two bytes may fit in one, like updateTrailTime, or still need two, like auditCompanyInfoPassed. Getting the byte count wrong there corrupts everything after it. The file options at the tail (the java_multiple_files flag and the proto3 syntax marker) must survive unchanged. The dependency list, common/common.proto and ldtc/merchant/base_company.proto, must stay in the same order, because the assigner resolves dependencies by position.

This descriptor depends on others, so it only works if those agree. BaseCompany, McCompany and SysCompany are getting the same treatment, and the common proto must declare its ResponseHeader under xyz.selnelia.grpc.gen.common. I still need to check that the gRPC service stub for OcCompanyService and any hand-written method-name constants use the matching fully qualified service name.

A test should force class initialization of OcCompany and assert that getDescriptor() returns without error. It should also assert that the package is xyz.selnelia.grpc.gen.ldtc.merchant.ldoc and that OcCompanyService exposes the nine expected methods. For each method, it should check that the input and output types resolve to the right messages, with full names starting with xyz.selnelia. A similar load check across BaseCompany, McCompany and SysCompany would catch any remaining cross-file mismatch.